Signing out from the settings screen misbehaves when the server answers the logout call with 401. The app deletes the instance id and clears the user session, then opens the welcome screen on top of the existing back stack. The XMPP connection stays up, saved preferences and the appliance list remain, the cached refresh token survives, and Back returns to settings. A 500 response also shows no error at all. Separately, the logout request keeps running if the settings screen is destroyed first. A 401 should leave the user fully signed out on a fresh welcome screen, and a 500 should show the usual server-error popup.

Today the sign-out flow chains ModelNumberValidateTool.getValidToken() into HttpManager.logout and subscribes, but it throws the resulting subscription away. If the activity is destroyed while the request is in flight, the observer can still run afterwards and try to build popups or start activities from a dead context. onDestroy already dismisses the sign-out and waiting popups, so it is the natural place to cancel the request as well. I will keep the Subscription in a field, unsubscribe and null it in onDestroy before the popups are dismissed, and import rx.Subscription. That is simpler than adding a lifecycle-aware wrapper, and it is enough for a single request.

In the error handler, the 401 branch does only part of a sign-out: deleteInstanceId and clearUserSession. The other pieces live elsewhere, and I plan to call them here: signOutHelper.disconnectXmppAsync, signOutHelper.clearSavedPreferences with this activity, ApplianceMangerKt.Companion.getInstance().clear(), and resetting WelcomeActivity.refreshToken to null. I still need to confirm that those helpers exist with these signatures and that the normal sign-out success path calls the same set, so both paths behave alike. Starting WelcomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK removes settings and everything beneath it, so Back cannot return to an authenticated screen. That is better than calling finish(), which would only drop this one activity.

The 500 case currently has its own break and does nothing. Removing that break lets it fall through into default, which shows the existing "oops / server" FpPopupWithOneButton. Tests should cover several cases. A 401 should disconnect XMPP, clear preferences, the appliances and the refresh token, and leave WelcomeActivity as the only task root. A 500 should show the server-error popup. Destroying the activity mid-request should deliver no callback.